Every Robolectric test class that uses the fake site writes the same setup and teardown by hand: create the fake site before each test and shut its server down afterwards. This is repetitive, and it is easy to forget the shutdown. Test classes should be able to declare the fake site once and have its per-test lifecycle handled for them.

Right now DeviceTest, like ZalverelAPITest, SearchActivityTest, HomepageActivityTest and the others, holds a plain FakeSite field. It assigns a new one at the start of its @Before method and calls site.server.shutdown() in an @After method. FakeSite itself extends Dispatcher and starts the server in its constructor. I'm turning FakeSite into a JUnit ExternalResource. That gives JUnit's rule mechanism ownership of start and stop. It also means starting happens in before(), not at construction time, so a field initializer doesn't spin up a server when the test object is built.

Because FakeSite can no longer extend Dispatcher, it installs an anonymous Dispatcher that delegates back to its own dispatch method. after() wraps the IOException from shutdown. In DeviceTest the field becomes a public @Rule, and the @After method and the org.junit.After import go away. The @Before method stays. It still calls getAllForLeftMenuViaHttp and site.server.takeRequest(), and that only works because rules run before @Before methods. The existing test behaviour should stay the same.